The home grid adapters read poorly in a few places. HomeGridFlatAdapter has a public method named like a getter, getRadius, that returns nothing: it reads the stored "HOMERADIUS" value (default 100) into a field. The click and long-press handlers hold a Gson instance in a variable called json. The title binding passes through a throwaway local, longtile. These names mislead anyone skimming the adapter or calling it from outside. I want names that say what each thing is and does, with no change in behaviour for taps, long presses, radius or titles.

Today the constructor of HomeGridFlatAdapter calls getRadius(). That method is public and void. It sets mRadius from BaseMmkv.read("HOMERADIUS", 100). Its comment already warns that it runs only from the constructor, so a later change to the value needs an explicit call. Because it is named like a getter, a caller could think it returns the radius, or skip it when they really need a refresh. Renaming it to loadRadius makes the side effect clear. I keep it public and leave its body unchanged.

Some callers probably call getRadius() after the setting changes, and each of those needs updating. I still need to search the project for them before renaming, or the build breaks. Neither method signature nor body hints at an override in HomeGridBaseAdapter, but I'll confirm there isn't one.

In both the tap and long-press lambdas, the local Gson json becomes gson. The calls stay the same: serialise list.get(position), then post it sticky as a HomeFragmentChange with 0 or 1 as the last argument, or post HomeAppMoreClickEvent when mTag isn't 0. The longtile local is only used once, so I inline sc.getTitle() into setText. The null check on sc and the mTag == 1 colour handling stay as they are.

HomeGirdNeAdapter has the same json and longtile pattern, so I tidy it the same way to keep the two adapters consistent. Similar cleanups belong elsewhere in the same pass. There's no logic change to test. A test only needs to check that a new adapter's mRadius equals the stored "HOMERADIUS" value, or 100 when unset, and that taps still post the same serialised payload.